The arbitration-ineligible dialog binding class, along with its sibling binding classes, is written against the wrong support types. It implements an in-house `binding.RootViewHolder` interface. It looks up children through a `ViewLookup` helper taken from an internal `kotlinx.serialization.json.internal` package, and it reads ids from `R.ViewIds` rather than the usual `R.id` class. These should use the standard AndroidX view-binding interface, child lookup and resource ids, so that the bindings fit the rest of the Android toolchain and no longer lean on an unrelated library's internals. The dialog's behaviour should stay the same.

Today `ArbitrationIneligibleDialogFragmentBinding` declares `RootViewHolder` and marks `getRoot()` as overriding it. Its inflate path inflates `R.layout.arbitration_ineligible_dialog_fragment`. It then walks five children in a fixed order: close button, message, title, close icon, divider. Before each lookup it sets `missingId`, so a failed lookup reports the right child. It resolves each child with `ViewLookup.findChild` and an id from `R.ViewIds`. The problem is not the logic but what it depends on. A class under `kotlinx.serialization.json.internal` has no business finding views, and `R.ViewIds` is not the standard place Android generates ids. The standard AndroidX pieces for this job are `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`.

I'll swap each dependency for its counterpart and leave the control flow exactly as it is. That means the import of `ViewBinding` replaces `RootViewHolder` in both the `implements` clause and the override comment. Every `ViewLookup.findChild` call becomes `ViewBindings.findChildViewById`, and every `R.ViewIds.x` becomes `R.id.x` with the same id name. I could have kept `RootViewHolder` and redirected it to the AndroidX type behind the scenes, but the class would still import a custom type for no reason. Implementing `ViewBinding` directly also lets these classes be passed wherever AndroidX expects a binding.

The edge cases live in the existing logic, and it must carry through unchanged. The lookup order decides which id goes into `missingId` when several children are missing, so the order stays put. The divider stays a plain `View` with no cast, so any view type with that id still passes. The root-element cast to `CardView` stays as well, so a layout whose root is not a CardView still throws `ClassCastException`. I also have to make sure every id, especially `ineligible_arb_close` and `ineligible_arb_divider`, exists under `R.id` with the same name. The project also needs the viewbinding artifact on its classpath, which probably means a build dependency or build-feature setting that I still need to check.

The same rewrite applies to the sibling bindings: the damage row, the welcome screen, the claim issue, and others. Afterwards I should search for any remaining uses of `RootViewHolder`, `ViewLookup` or `R.ViewIds`. If nothing uses them, the in-house interface can go. For tests, I would inflate the dialog layout and check that every public field is non-null and that `getRoot()` returns the CardView. I would also check that a layout missing one child raises an error naming that child's id.